The app-driving test harness can only exercise a first launch. Every run starts with the tutorial unseen, so there is no way to check what a returning user gets: the home screen with the session-start paywall shown over it. On top of that, the harness reads text only from the activity's own window. Anything shown in a dialog or bottom sheet is invisible to it, and the harness cannot click it either. We want tests that can start the app as a later open, see which fragment sits on top, and read and tap what dialogs and sheets show.

Right now launchApp starts the providers, builds SplashActivity, waits for the intent it fires, and builds MainActivity from that intent. It has no control over app state beforehand, so every test is a first open and lands on onboarding. visibleTexts walks only activity.window.decorView. A DialogFragment or bottom sheet lives in its own window with its own root view, so its texts never appear. There is also no click helper at all.

To make a launch count as a later open, I want to mark the tutorial as seen on the same PreferenceManager instance the app reads, before the splash runs. Building a fresh PreferenceManager in the test might work, but only if it happens to share backing storage, and I'd rather not depend on that. Going through the Hilt singleton component gets the app's actual object. The application implements GeneratedComponentManager, and generatedComponent() returns the component. I find the field whose generic type is a Provider-like type with a single type argument equal to the requested class, then call get() on it. The lookup uses first, so a missing match throws and fails the test loudly, which is what I want. It assumes each binding is a field with one type argument. That is probably true for scoped singleton bindings, but unscoped or multi-argument ones won't match. So I keep the helper generic and reified, but I only rely on it for PreferenceManager for now. The sawTutorial flag defaults to false, so the existing first-open test keeps its behaviour.

For the multi-window problem, WindowManagerGlobal knows every root view. I take viewRootNames and map each one through getRootView. visibleTexts then walks all roots. It keeps its activity parameter, suppressed as unused, so existing callers don't break. clickText searches the roots in reverse order, so the topmost window wins when the same label appears underneath. It matches only shown views, and only on exact TextView text. If nothing matches, it throws an AssertionError that lists the visible texts, so a failure shows what was on screen. After clicking it settles for 300, the same settle mechanism the tests already use.

topFragment lets tests see dialogs that aren't navigation destinations. It looks at the nav host's child fragments. It prefers the last DialogFragment that is still added. Otherwise it takes primaryNavigationFragment, and as a last fallback the final fragment in the list. Without the isAdded check, a dismissed dialog lingering in the list could be reported.

The test to add is laterOpenGoesHome. It launches with sawTutorial = true and settles for 1000. It then asserts that the previous back-stack entry is homeFragment and that the current destination is paywallV4Fragment. That pins down two things: a returning user is routed home, and the session-start paywall that the remote-config defaults request is pushed on top of home rather than replacing it.